The binding class for the certificate result fragment looks up its views through a helper imported from a package called `unnamed`, using a method named `find`. Other binding classes in the project use differently named helpers from other odd packages for the same job. This makes the generated-style bindings inconsistent and ties them to helpers whose origin and contract are unclear. I want this binding, like its siblings, to find its views through the standard AndroidX view-binding lookup. Binding results and the handling of missing views must stay exactly as they are today.

Today the `bind` method of `CertResultFragmentBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. `id` then still holds the id that was not found. For `header` and `result`, it keeps the plain `View` and passes it to `CertResultHeaderBinding.bind` and `CertResultCardBinding.bind`. The only dependency on the helper is the import of `unnamed.ViewFinder` and the calls to `find`. Everything else is ordinary view-binding shape.

The problem is the helper itself. I can't tell from this file what `unnamed.ViewFinder.find` promises, and its package name says nothing. The sibling bindings are no better. `CertDetailFragmentBinding` calls `ViewFinder.findView`, and the two `TandemPro` fragment bindings import a `ViewFinder` from a package named `y` and call `findChildViewById`. Three spellings for one operation is a maintenance hazard. The AndroidX `ViewBindings.findChildViewById(View, int)` exists for exactly this lookup, so the clean fix is to use it everywhere, starting with this file.

One alternative is to keep a project-local helper and just rename it consistently. That would still leave an extra class to maintain with an unclear contract. Another is to call `rootView.findViewById` directly, which is probably close but not identical. I would rather match what stock view binding does, so the library call is the better choice. The change here is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. I leave the casts, the null checks, the break targets, the order of lookups and the nested binds for `header` and `result` untouched. That keeps failure behaviour identical. A missing view still breaks out with `id` set. A wrong type still fails at the cast before the null check. The nested header binding still raises its own error for children missing inside it.

The main edge case is the exact lookup semantics. The AndroidX helper is, as I understand it, meant to search the children of `rootView` rather than the root itself. I still need to check that none of these ids, for example `content` or `title_award_padding`, is the root view's own id in `cert_result_fragment`. I also need to confirm that the old `find` did not do something broader, such as searching outside the subtree. If either differs, a bind that succeeds today could start breaking out.

Beyond this file, the sibling bindings get the same treatment. The further files that change probably include the rest of the bindings that still use one of these helpers. Someone should check that the viewbinding artifact is on the module's dependency list so `androidx.viewbinding.ViewBindings` resolves. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'd search the project before removing them.

A test should inflate `R.layout.cert_result_fragment` and assert that `bind` returns a binding with every field non-null. It should also check that the nested header and result bindings are populated. A second case should take a layout with one required id missing and assert that binding fails and the failure names that id. That pins down that `id` still reaches the error path. If practical, a third case with a wrongly typed view should show the cast failure still comes before any null handling.